The callback interface for web requests in the webservice package is named RequestCallback, which is too generic and easy to confuse with other callback types. It should be renamed to WebRequestCallback, matching WebException and WebResponse, and every implementer has to follow so the project keeps compiling.

MoreSubView extends BaseSubView and implements RequestCallback and OnClickListener, importing RequestCallback from the webservice package next to WebException and WebResponse. AssetsSubView follows the same pattern. The interface is being renamed to WebRequestCallback, so any class still importing the old name will fail to compile. Here I only swap the import and the implements clause for the new name. I'm not touching the callback method signatures, which I expect to stay as they are. The handler bodies stay the same.

A simple rename is enough. Keeping a deprecated RequestCallback alias would leave two names for one idea, and that is the confusion I'm trying to remove. Other implementers, such as AssetsSubView and probably others that use MoreDotInfoTask or WebTaskLauncher, need the same edit, and I still need to check the full project for any leftover references. No behaviour changes. A clean build is the real test, and it should confirm that MoreSubView still compiles against the new name.